The back handling for the premium paywall screen no longer matches how that fragment exposes its shared model, so the paywall back path breaks. Pressing back there should again log the right event for the screen it was opened from and always return the user to the home root.

In the paywall branch of FragmentBackCallback, the code calls context.getGoProViewModel() twice. It reads .location to decide which analytics event to log after "go_vip_all_back_cl", for example under InAppScreenLocation.PREMIUM_DIALOG. It also posts NavigationUserEvents.NavigateToHomeRoot on homeViewEvent. GoProFragment exposes the activity-scoped model as a Kotlin property, goProViewModel, backed by analyticsStore, so the getter-style call does not line up with it. The callback also gates the go_vip events on a flag, showVipEvents, that GoProFragment needs to expose. I'm defining it as isSubscription, so these events are logged for the subscription paywall only.

I'll switch both uses to the goProViewModel property and read screenLocation as the field that drives the `when`. I still need to check that AnalyticsStore actually provides screenLocation and homeViewEvent. I'm keeping the home-root post outside the VIP check, because navigation has to happen whether or not showVipEvents is set. The Favorites and Search back listeners probably rely on a communicationModel in the same way, so those fragments need it too. A test should cover two things. First, each screen location logs its own event only when the paywall is a subscription. Second, a back press always posts NavigateToHomeRoot.